Several local variables in the menu click handling of MainActivity have vague or inconsistently cased names. The intent that opens the gesture-change screen is called `intent2`, and the intent that opens the banner-ad screen is called `adintent`. The wanted outcome is descriptive, consistently camel-cased names, so readers can tell at a glance what each intent launches. Behaviour must not change.

In MainActivity's click handling, one switch builds an Intent for SetGesturesActivity and names it `intent2`, only because `intent` is already taken by an earlier case. It adds FLAG_ACTIVITY_NEW_TASK, puts "update" true and starts the activity. Another switch builds `adintent` for BannerAdActivity. I plan to rename these to `gestureIntent` and `adIntent`. Both are locals scoped to their switch blocks, so nothing outside them refers to them.

The rename must leave everything else alone. The "update" extra key stays exactly as it is, because SetGesturesActivity reads it with getBooleanExtra("update", false). That activity is getting its own rename from `flag` to `isUpdate` in the same cleanup, which keeps the naming consistent. Case 3 in the second switch has no break and falls into default, as its comment says. I am not adding a break here, because that would be a separate decision. Other files in this cleanup get similar renames, such as `distFile` to `destFile` and `editer2` to `editor`. No behaviour changes, so a compile is the main check, along with a quick manual pass through both menu entries.